The switch list screen misbehaves in several ways. A long press on a device opens the edit/delete sheet, but a tap-style login on that same device follows it, which also clears the device's "new" mark. The background refresher rebuilds the displayed list off the main thread while the adapter may be drawing it. It also hands its live list to the share screen, so that list keeps changing under the share screen. And it never stops after the screen is closed. The IR list screen has the same problems. All of these should be fixed so lists stay consistent and closed screens stop working in the background.

Today SwitchListActivity starts an anonymous thread in onCreate that runs RefreshLocalDeviceList. Its loop calls refreshAllDeviceList() directly every 3 s, then posts an empty message to MHRefreshLocalList, whose handleMessage only calls notifyDataSetChanged. refreshAllDeviceList clears mSwitchDeviceList and refills it in place, and that is the same object the adapter holds. So the list is mutated on the worker thread while the adapter may be reading it on the looper thread. The loop catches every Exception around sleep and carries on, so nothing can end it. The thread reference is also never kept, so onDestroy has nothing to stop even if it tried.

My fix is to move the refill into handleMessage, so refreshAllDeviceList and notifyDataSetChanged run together on the handler's looper. The worker then only posts a message and sleeps. I prefer this to locking the list. The adapter reads the list from the UI thread at arbitrary moments, and a lock would have to reach into the adapter. Keeping every mutation on one thread removes the race. I keep the started thread in a field. I narrow the catch to InterruptedException and return from it, and override onDestroy to interrupt the thread. If an interrupt lands while sendMessage is running rather than during sleep, the interrupt flag stays set, so the next sleep throws straight away and the loop still ends.

startToShareActivity assigns mApplication.shareList = mSwitchDeviceList. Because the refresher keeps clearing and refilling that object, the share screen sees its list change, or briefly empty, while it works. I hand over a new ArrayList copy instead. The comment in refreshAllDeviceList about the share screen holding the same list then no longer holds, so it needs rewording. The in-place refill still has to stay, because the adapter keeps the reference.

The long-click listener currently returns false after showing the alert. That leaves the gesture unconsumed, so the item click (login) fires as well and clears the "new" mark. Returning true consumes it. IRListActivity has the same refresher, the same shared list, the same return false and no onDestroy, so it needs identical changes.

Tests should pin several things down. A device added while the main looper is idle must not appear in the adapter count until the looper runs, even after more than 3 s. After a refill, the share screen's list keeps the size it had when it was handed over. Closing the activities leaves fewer RefreshLocalDeviceList threads running. For the long click, the tests should send a real held touch rather than calling the listener directly. They should then check that a row marked new stays new, and that no edit screen is started.